On an NFT's Send screen, the address field gives no help picking a recipient. The token's Send screen lists saved addresses and the user's own wallets when the field is touched, and filters them as the user types. The NFT Send does none of this, so the user has to paste or type the whole address. It should behave the same way. Touching the field shows the suggestions in place of the NFT and comment, typing narrows them, and picking one fills in and checks that address. When nothing matches or the field loses focus, the NFT and comment come back.

Right now AddressInputHost builds an EditorView whose text field only has an InputWatcher attached. Typing feeds the resolver, and the screen keeps showing the NFTs, the comment and the toolbar the whole time. There is an autocomplete view with sections of saved addresses and the user's wallets, but nothing decides when it should be visible. So the suggestions never take over the space the way they do on the token's Send. That is the whole gap. The lookup and the list already exist, and only the switching and the picking are missing.

Whether suggestions show depends on two things: the field has focus, and something matches. With nothing typed, everything counts as a match. Otherwise a match means at least one section's items are non-empty. I'll put that in one method, showFormOrSuggestions, and call it from two places. The first is the editor's focus callback, which covers tapping into the field and leaving it. The second is the autocomplete adapter's data observer, which covers the list emptying or refilling as the keyword changes. That is simpler than putting visibility logic in the InputWatcher, and it reacts to the filtered data itself rather than to keystrokes. A `suggesting` flag remembers the current state, so repeated calls with no change return early. This matters because the observer can fire often.

For the switch I reuse the existing animation pieces instead of writing new view toggling. To show suggestions, I set the autocomplete view to wrap content and make it visible, run AnimationBlock mode 0, then run VisibilitySwitch at the end. To go back, I make the toolbar visible, run AnimationBlock mode 1, and finish with ViewStateReset. Both take the 20dp offset and whether the draft already has a fee, since the layout differs in that case. When animations are turned off, I invoke the end listener directly, so the views still land in the right final state.

Picking a suggestion arrives through ActionHandler kind 9, which becomes a two-argument reply kind. It passes the account and an optional saved address to selectSuggestion. The address comes from the saved entry when there is one. Otherwise it comes from the account, for the active chain. I clear the old result and error, set the resolver's query, put the text in the editor, submit the address for checking, and clear focus. Clearing focus fires the focus callback, which brings the NFTs and the comment back with no extra code. Without the arity change, Kotlin would treat kind 9 as a no-argument function and the pick would be lost.

The test should cover the whole path. A second imported wallet holds the NFT and saves its transfer peer as "Bea rent". On the NFT's Send, tapping the field should list "Saved Wallets", "Bea rent" and "My Wallets". Typing "Be" should drop "My Wallets". Tapping the saved entry should fill the peer's address and let the NFT be sent there. It is also worth checking that the NFT and comment reappear after the pick.